The style decoder keeps two separate volatile colour holders. One is documented as the page colour, and the other is what the colour-matrix setter actually fills and what font-index lookup consults. Meanwhile the layout frame's style fields carry decoration-oriented names, even though the decoder writes the gravity, colour and spacing resolvers into them. Several callers no longer agree on these names. Please collapse the decoder onto the single existing colour-state field, and rename the frame's resolved-style fields after the resolvers that fill them. The frame also needs to be copyable, so that style state can be snapshotted during layout.

Today `StyleDecoder` has two fields. `colorContext` is a `ColorContext`, and `colorState` is a `ColorConfig` described as the page colour, with null meaning white pages. `setColorMatrix` lazily creates `colorContext` and stores the index and matrix on it. `fillMetrics` and `findSegment` then prefer `colorContext.colorMatrixIndex` over key 8202 when deciding `fontId`. `getRatio`, `getRotation` and `resolveScale` only null-check it and call `getClass()` on it, while `resolveIndex` also copies it into a `ColorContext` local. `colorState` is never consulted in any of these paths, so the decoder effectively carries two overlapping notions of "colour state."

I want one holder. `colorState` already exists with the right type name, so I am dropping `colorContext` and pointing every read and write at `colorState`. `setColorMatrix` will create a `ColorConfig` on demand and write `mode` and `matrix`. The two `fontId` branches will read `colorState.mode`, and the local variable in `resolveIndex` becomes a `ColorConfig`. I am keeping `colorState` and not the other field because the page-colour holder is the broader concept, and keeping `ColorContext` alive as a second type adds nothing. I still need to confirm that `ColorConfig` actually exposes `mode` and `matrix` with the right types.

There is one behavioural consequence to watch. Once this is done, anything that assigns `colorState` also switches `fillMetrics` and `findSegment` to use `colorState.mode` as the font id instead of key 8202. If some other code sets `colorState` for the page colour without calling `setColorMatrix`, `mode` would hold its default and silently override the element's font. I need to look at every writer of `colorState` before treating this as a pure consolidation. The page-colour doc comment goes away with the merge, because the field now means more than that.

The second part is `LayoutFrame`. The decoder writes `resolveGravity` into `decorationStyle`, `resolveSpacing` into `decorationColor`, and `resolveColor` into `overrideColor`. I am renaming those three to `gravity`, `spacing` and `color` so the style-reset block and the resolve block in the decoder read naturally. The reset defaults stay as they are: gravity 0, colour 0xFFFFFFFF, spacing -1. Other code still uses `overrideColor` as a distinct value; the debug path in `PrintWord` reads it first and falls back to the resolved colour. So I am keeping `overrideColor` as a separate int next to `appliedGravity` and the alternate decoration fields, instead of deleting it. I am also making the frame `Cloneable`, with a `clone()` that returns `LayoutFrame` and turns the impossible `CloneNotSupportedException` into an `AssertionError`. The copy is shallow, which is fine because every field I can see is a primitive.

Callers have to move with this. `PrintWord` assigns the renamed fields. `TextRun` reads `frame.gravity` as the primary decoration style and `frame.spacing` as its colour, and its `ColorUtils` import and colour-mapping call change along with that. `BaseView` calls `resolveScale` and `resolveIndex` instead of `resolveFontSize` and `resolveFontId`, and follows the `FontManager` method renames. I will grep for any leftover `colorContext`, `decorationStyle` and `decorationColor` references.

A test should pin down three things. First, after `setColorMatrix(n, m)`, `fillMetrics` and `findSegment` yield `fontId == n` regardless of key 8202, and with a null `colorState` they fall back to 8202. Second, the style-reset block leaves colour 0xFFFFFFFF, spacing -1 and gravity 0 when no attribute is present. Third, a cloned frame is independent, so mutating `color` on the copy does not change the original.